The in-app browser tests only check that a WebView was pointed at the expected URL. They never confirm that the page behind that URL actually exists on the test server or carries the right content. A news link could therefore point at a missing or wrong page and the tests would still pass. The message-centre news test should also check what the page says.

In MessageCentreTest, aNewsLinkOpensInTheInAppBrowser opens the "系统公告" category, taps the news link, builds a WebViewActivity from the resulting intent, and asserts that shadowOf(page).getLastLoadedUrl() equals server.cmclUrl() plus "/news/5001.html". Robolectric's WebView shadow renders nothing, so the check stops at the URL string. If the stub server served a different article, or nothing at all, at that path, the test would still pass. I want the test to load the URL over HTTP and confirm the body holds the notice text, "本年度城乡居民医保集中缴费期为9月1日至12月31日。".

I use the shared helper H5Bridge.fetch from testsupport, the same one the settings, banner, law and SiNews tests use. That keeps the approach uniform instead of writing a one-off client here. I import it and declare the test as throws Exception, since fetching is I/O. I keep the existing URL assertion, so a wrong URL still fails with a clear message, and add a content assertion after it. The new check should pin down that the exact article sentence is served at that path, which ties the link to the right page.